When an arm-mounted weapon in the backpack breaks during the strike it is making, the player keeps that weapon's attack modifiers. Afterwards their attack damage and attack speed stay inflated instead of going back to their base values. A broken weapon should leave the player's attributes exactly as they were before the swing.

In AttackAction, the arm weapon goes into the player's selected slot and its MAINHAND attribute modifiers are added to the player's attribute map. After the attack, the code removes modifiers using the modifiers of weaponAfterAttack, but only when that stack is not empty. A sword that breaks on the hit comes back empty, so nothing is removed and the damage and speed bonuses stay on the player. Recomputing from the post-attack stack makes sense for an intact weapon, since its components may have changed. A broken stack, though, has nothing left to read. So I capture the modifier multimap before equipping and reuse that same set for adding. In the empty case I remove exactly that set, which keeps add and remove symmetric. The intact-weapon path stays the same.

The test wears the combat upgrade and puts an iron sword with one durability point left in TOP_LEFT. It waits until a zombie takes damage, then checks that the arm slot is empty. Finally it checks that ATTACK_DAMAGE is back to 1.0 and ATTACK_SPEED back to 4.0.